In MyApp, the listener for the async Firebase remote-config task comes from a class with an unclear name, y_2, in the unrelated androidx.emoji2.text package. It should come from a properly named type in the Firebase remote-config package, so the startup wiring is readable and maintainable.

Right now MyApp imports y_2 from androidx.emoji2.text. It builds asyncFirebaseRemoteConfigTaskListener from it, passing in lifCycleEventHandler, just after processLifeCycle.apply(lifCycleEventHandler). The comment there says that apply call has to run before the listener is constructed. The name y_2 and its emoji package give no hint that this object listens for the remote-config task, which is what the variable name claims. I want the listener to be a type from com.google.firebase.remoteconfig. I will keep the variable name, the constructor argument and the position after processLifeCycle.apply, and leave the later "firebaseRemoteConfig != null" branch alone.

The class itself has to change elsewhere too. The target type needs a constructor that takes the lifecycle event handler, and it must keep y_2's behaviour. Any other place that imports y_2 probably needs the same switch, and I still need to check for those. I also need to confirm that no second remote-config class with the same name in that package makes the import ambiguous. A test should check that on startup the listener is built with the same handler that was applied to the process lifecycle, and that it still responds to remote-config task completion.